Several screens, including the material detail screen, treat their included title bar as a BottomBarBinding, even though the header is the title layout. The includeTitle reference should carry the binding type of the title include, so that code using the header works against the right view type.

In MaterialDetailBinding, both the includeTitle field and its constructor parameter are declared as BottomBarBinding. The slot is named includeTitle and sits just before labelTabs and topView, so it is meant to hold the included title header, not a bottom bar. Any caller reaching into includeTitle gets the wrong binding type, and the Impl constructor casts bindings[9] to match. I'm changing both the field and the parameter to IncludeTitleBinding. I'm not adding a conversion or wrapper. The declared type should simply match the layout it stands for.

The constructor's parameter order has to stay aligned with the casts in the Impl constructor. So MaterialDetailBindingImpl needs its bindings[9] cast updated, and its onFieldChange/onChangeIncludeTitle signatures updated too. The same mistake appears in NoWatermarkActivityBinding, MaterialVideoBinding, ListRefreshBaseBinding, CustomServiceActivityBinding, MaterialActivityBinding and VideoExtractionActivityBinding, so I'll fix them together. Callers of includeTitle probably need checking for any use of BottomBarBinding members. A test should inflate the detail layout and confirm that includeTitle is an IncludeTitleBinding whose root is the title view.